The recycler adapter helper from the lesscode library is used throughout the app under opaque names: c_2, its callback e_2, its holder f_2, and methods all named a. Call sites in the block list, gift list, search results, tag editor and visitor list are hard to read and easy to get wrong. These sites should use descriptive names for creating the adapter, binding a row and looking up a view, with no change in behaviour.

Right now BlockActivity.initList builds its adapter with c_2.a(this, items, layout, new c_2.e_2<Block>() {...}). It overrides a(int, c_2.f_2, Block) and fetches child views with viewHolder.a(id). Because everything is called a, nothing at the call site says which a creates the adapter, which one binds a row, and which one finds a view. I am not changing the logic. The library type now reads as AdapterLess, with $recycler as the factory, RecyclerCallBack and its onBindViewHolder as the bind hook, RecyclerViewHolder as the holder, and $view as the lookup. That matches the $-prefixed style of the other Less helpers.

The rename has to go through every consumer together, or builds break on the missing c_2 import. That covers GiftListFragment, SearchResultActivity, VisitorListActivity, and EditGoodOrWantActivity, whose adapter field is typed RecyclerView.Adapter<c_2.f_2> and must become RecyclerView.Adapter<AdapterLess.RecyclerViewHolder>. Other files may still reference c_2 and probably need a search. The binding bodies stay exactly the same: same layouts, same view ids, same listeners. A check should confirm the project compiles and that each list still renders its rows and handles clicks as before.